In the Project Gutenberg module, opening a category and then opening a second category from the grid before any network status arrives can crash the app later. The first category's list stays on the back stack with its view destroyed. When the network status finally comes in, that list still tries to react to it. Leaving a category for another should be harmless. When the network answers, nothing should crash and the current category's list should show its books. A regression test should cover this sequence so the crash does not come back.

LoadMoreBookCategoriesFragment starts its network-status observation in observeNetworkStatus using the fragment's own lifecycleScope. Per the comment, only the first status requests the category and adds the observers, and later statuses just update networkStatus. The fragment's lifecycleScope outlives its view. So when a second category replaces the first and the first goes to the back stack, its coroutine keeps running against a view that has been torn down. When a status arrives, the first status requests the category and adds observers, which probably touch the destroyed view or call viewLifecycleOwner when no view exists, and that throws.

The fix I want is to tie the collection to the view's lifetime by launching in viewLifecycleOwner.lifecycleScope. When the view is destroyed the coroutine is cancelled. When the fragment comes back from the back stack and builds a new view, observeNetworkStatus runs again and a fresh observation starts with its own local `observing` flag, so the first-status work is redone for that view. I could instead guard each callback with a check that the view still exists. That is more fragile, leaves work running for nobody, and still needs re-registration on return. Scoping to the view lifecycle handles both. I still need to confirm that observeNetworkStatus is called from the view-creation path, so a returning fragment actually observes anew.

For the test I generalise the existing openTravel helper into tapCategory, which selects the categories tab and clicks the tile whose visible texts contain the given name. openTravel then calls it with "Travel" before signalling networkAvailable and waiting for its book. The new test opens Travel and waits for its list adapter, then opens Children and waits again, all before any network status. Then it swaps the default uncaught exception handler to collect throwables, since a crash inside a coroutine may not surface as a test failure. It signals networkAvailable and idles until the visible list shows "The Lighthouse Keeper's Cat", restoring the handler in a finally block.

Finally the test asserts that no throwables were collected and that the book title is visible. That pins down two things: the backgrounded fragment no longer reacts to a status it can't render, and the foreground fragment still does its first-status work.